The ad event listener in the ads.view package extends the ad SDK's delegate base class through unclear single-letter names: a class called c_2, callbacks named a through k taking an a_2, and map helpers from K_2. Nobody can tell which SDK callback feeds which AdView event without cross-referencing. The listener should read in terms of what each callback means (shown, closed, no ad, error, resize and so on), with ordinary Kotlin map helpers for event payloads. Every callback must keep firing the same AdView event with the same payload and the same ordering relative to super.

Today AdEventListener extends c_2 and overrides eleven methods, a through k, each taking an a_2. Seven are completion callbacks. They call super first and then invoke an AdView event. Four return booleans. Those fire an AdView event first and then return super's result unchanged. Payloads come from K_2: i() for the empty case, f() with one pair for url payloads, and l() with several pairs for the error and resize payloads. The code is correct as far as I can tell. The trouble is that reading it tells me nothing. I can't see that c() is the no-ad case wired to getOnDefaultLoaded, or that g() is the collapse wired to getOnResizeFinished.

The SDK exposes the same base class and ad type under descriptive names, AdDelegate and AbstractAd. Working from the payloads and event names, the callbacks map as follows. a becomes onShown and b becomes onClosed. c is onNoAd, d is onExpanded, e is onError, f is onLoaded and g is onCollapsed. The boolean ones follow: h is shouldOverrideUrl, i is shouldClose, j is shouldOpenUrl and k is shouldResize. I rename every override and its super call to match. The AdView getter each one invokes stays the same. For the payloads I replace the K_2 helpers with MapsKt.emptyMap and MapsKt.mapOf. Java overload resolution picks the single-pair mapOf for the url payloads and the vararg form for the error and resize maps. The keys stay as they are: errorCode, description, failingUrl, url, width, height.

I could leave the opaque names and add comments explaining each callback. Comments drift, though, and @Override only protects the method signatures. If I use the descriptive names, @Override holds me to the SDK's real method names, so a wrong mapping fails to compile instead of silently adding an uncalled method. I'm also keeping the class in Java rather than rewriting it. A straight rename keeps the behaviour comparison simple.

The edge cases are ones I must not disturb. In shouldResize, a null rect still reports width 0 and height 0 rather than throwing. The "will" callbacks must still fire their event before delegating and return super's value untouched. The completion callbacks must still call super before firing. I'm also assuming the empty and single-pair maps from the old helpers behave like emptyMap and mapOf for the event consumer. That seems probable, but it is worth a quick look at how the payload gets serialized.

The rename can't happen in this file alone. SpotAdView builds its own internal delegate over the same SDK base class and forwards every callback to a client delegate. Its imports and overrides move to the same names, and so does the BrowserActivity lookup that decides whether click-throughs use the external browser. AdView's constructor and AdWebView should take the framework's AppContext type by name. AdView also needs the onWillResize event delegate that this listener calls through getOnWillResize. Any other subclass or caller of the delegate base class in the project still needs a look so nothing keeps overriding the old names.

A test should drive each SDK callback on the listener against an AdView with recording event callbacks. It should check that exactly the expected event fires with the expected payload, for example that onNoAd fires the default-loaded event and onCollapsed the resize-finished event. It should confirm that onError carries all three keys. It should check that the boolean callbacks return super's result, and that shouldResize with a null rect reports zeros.